The `trackViews` method in `AdMobNativeAdMapper` works, but its branching is awkward to read. It has an empty else-if body for a missing view holder and a needless local variable. It should be tidied so the intent is obvious, with behaviour unchanged.

Right now `trackViews` checks whether the rendered view is a `UnifiedNativeAdView`. If it is, it casts the view into a local variable and calls `setNativeAd(nativeAd)` on it. Otherwise it looks up `NativeAdViewHolder.zza.get(view)`. An empty else-if branch handles the null case, and a trailing else calls `setNativeAd` on the holder. The empty branch reads like unfinished code, and the temporary variable adds nothing.

I'll inline the cast and flip the holder check to `!= null` so it goes straight into the call. That gives the same three outcomes: a direct view gets the ad, a registered holder gets the ad, and anything else is ignored. The holder map is still looked up twice, exactly as before. I'm keeping that rather than caching the result, so this stays a pure readability cleanup. Nothing else needs to change. A test should confirm that each of the three cases behaves as it did, especially that an unregistered view is silently skipped.